The video page handler calls library code through names nobody can read or maintain: JSON serialization goes through an opaque `j_2` class with a method `g`, and the shimmer placeholder is stopped with a bare `e()` call. The code is hard to follow and fragile whenever the libraries are updated. The handler should use the real, documented library APIs: Gson for turning the video model into the `video_object` extra, and the shimmer layout's named stop call. Behaviour must stay the same. The same cleanup is happening across the other screens and handlers that share these calls.

Right now the handler imports `g.h.e.j_2` and calls `new j_2().g(model)` to build the string it puts under `video_object` before starting the preview activity. On every terminal path it calls `video.shimmerLayout.e()`. That covers the array-response case, the success path (including the catch for a parse failure) and all three `onFailure` overloads. Neither name says what it does. The comments around these calls make clear that the first serializes the model and the second stops the shimmer animation, which is always paired with hiding the layout.

The fix is to use the libraries by their public names. `new Gson().toJson(model)` replaces the serializer call. This has to match the readers: the preview screen now reads the extra back with `new Gson().fromJson(..., ModelVideoList.class)`, so writer and reader need to use the same Gson format. The shimmer call becomes `stopShimmer()`, the documented stop method on the shimmer layout. I could wrap these in a project helper, but the other handlers and activities are getting the same direct Gson substitution, so keeping to the plain library calls stays consistent and adds nothing new to learn.

The edge cases are mostly about not changing behaviour. On a parse failure the shimmer is stopped twice: once inside the catch and once after it. Stopping an already-stopped shimmer should probably be harmless. I'm keeping that ordering, and I'm keeping the error text's visibility unchanged on that path, as the existing comment describes. The `isTelugu` extra stays false and `FLAG_ACTIVITY_CLEAR_TOP` stays. The Gson dependency and the shimmer library version in the build need a look to confirm that `stopShimmer()` exists on the shimmer layout class in use. Other files still importing the old `j_2` also need a check so nothing is left half-migrated. Sibling files such as the category handler, the more-apps handler, the master activity and the preview activity are being converted alongside this one.

A test should pin down the round trip. A model serialized here into `video_object` should deserialize back into an equal `ModelVideoList` on the preview side. Another test should check that each failure overload and the array-response path leave the shimmer stopped and gone, with the error text visible. The success path should end with the shimmer stopped and hidden, even after a `JSONException`.